The video control panel has no settings or subtitles buttons a user can see or tap. The settings list and the subtitle (text track) list open only when code asks for them. The settings list also hides each row's current value. After picking an audio track, the "Audio track" row does not show "Auto" or the chosen option. The panel should show a "Settings" button and a "Subtitles" button in its bottom-end corner. Tapping either should open the matching popup list. Settings rows with a current value should show it on a line under the title.

Today `overflowAnchor` is a bare `View` added straight to the `ControlPanelView` frame. It has no content and default layout params, so it probably lays out with no size and nothing tells the user it exists. It holds the `ClickDispatcher` that opens the settings list, so that list is effectively unreachable by touch. `textSubmenu` has no trigger at all: only a direct call to `displaySettingsWindow(textSubmenu, …)` shows it. `SettingsAdapter` already keeps `subTexts` per row, and something fills in "Auto" for the audio track. But `bindRow` only attaches a `SettingsItemHolder`, so that value never reaches the screen.

I'll turn `overflowAnchor` into a `Button` labelled "Settings" and add a "Subtitles" `Button`. Both go in a horizontal `LinearLayout` placed bottom-end with wrap-content size. Each button then gets a real, nonzero width smaller than the panel. The subtitles button calls `displaySettingsWindow(textSubmenu, overflowAnchor)`. I'm keeping `overflowAnchor` as the anchor, not the subtitles button, so both popups open from the same spot. The existing margin and layout-change handling probably already assumes that anchor; I should confirm that. In `bindRow` I'll append "\n" plus the sub-text when it's non-null. Rows with no sub-text keep just their title. Since `append` adds to the existing text, I need to check that `PanelAdapter` sets the title before `bindRow` on every bind. Otherwise a recycled row could stack sub-texts.

The test should stop calling `displaySettingsWindow` directly and go through the buttons. It should check that each button's width is at least 1 and less than the panel's width. After clicking Settings, the window should be showing with `settingsAdapter`, and its second row should have a positive top and height. After picking an audio track, that row should read "Audio track\nAuto". Clicking Subtitles and choosing the first row should clear the window and set the text-track params as before.